The live-play screen no longer matches the classes it depends on. The shared result wrapper for API replies has a different name now. The video, document, intro, chat, Q&A, input and vote fragments now expose their operations under clearer names, which the VOD play screen already uses. The live-play screen still calls the old names, so it does not build. Update it to use the current names without changing any behaviour: handler messages, portrait and full-screen switching, hand-up countdown, watermark and certificate handling must all work as before.

Right now the live-play activity is full of calls into its fragments under names those fragments no longer have. The message handler sends code 2000 to videoFragment.startVideo, codes 2001 and 2002 to docFragment.setDocAvailable, and 2004 and 2005 to onMicStateChanged. Layout switching uses setControlsHidden, setFullScreen, showVideo/hideVideo, and onDocShown/onDocHidden. The API listener takes ApiResult in respGetLiveRoom, respGetWaterMark and respGetCertTemp. The dispatcher base class and the fragments have moved on, so none of these calls resolve. The VOD activity has already been moved to names like showDocView, hideDocView and setRightMenuVisible, which tells me what the shared fragments expose now.

The fix is a mechanical rename at every call site in this activity. I keep every argument, every null check and the order of calls exactly as they are. I could wrap the old names in small adapter methods on the fragments. I could also leave deprecated aliases in place. I'd rather not do either: the VOD screen already uses the new vocabulary, and two sets of names for one operation would let the screens drift apart again. The three dispatcher overrides must take CallResult, or they stop overriding the base methods and, being marked @Override, fail to compile. So I change the import along with the signatures.

The change that needs the most care is setControlsHidden becoming setRightMenuVisible. Read literally, the two names mean opposite things, and it would be tempting to flip the boolean to "fix" the meaning. I won't. The calls in enterPortraitLayout, the two show/hide helpers and the doc-full-screen path must pass the same true/false values they pass today, because the goal is no behaviour change. The underlying method is probably the same one with a new name, but I still need to check the fragment body to be sure the new name and the values passed agree. The same caution applies to setAudioInviteVisible. It still receives the inviteType saved from the last accepted invite, as the comment on case 2004 says.

Not everything changes. docFragment.updateHandUpCountdown keeps its name, while the video side becomes setHandUpCountdown. chatFragment.sendMessage stays, but the Q&A side becomes sendQuestion. The self-limit calls become toggleLimitMySelf and isLimitMySelf. Vote show and hide become showDialog and dismissVote. The intro fragment takes bindCourse(query()), and the input fragment takes setExpressionVisible in showChat and showQa. Watermark updates go through updateWaterMark on both fragments. The comment there says both fragments exist because initFragments creates them in onCreate before the request goes out; that still holds.

Other places may call the old names too, such as other activities or layouts using these fragments, and the dispatcher subclasses elsewhere that still take ApiResult. The base class signature has changed, so each of those probably needs the same update. A full build will find any I miss. The fragment transaction code in this file, including the note that the doc is notified before an asynchronous commit, stays as it is.

For verification, compiling is the main check. Beyond that, a test should confirm the handler behaves the same: codes 2000 through 2007 and 3000 reach the same fragment operations with the same arguments. Code 2007 still passes msg.obj through as the loading flag. The respGet* callbacks should still fire once the signatures use CallResult. A manual pass through portrait, video full-screen and doc full-screen should show the right-side menus in the same states as before. It should also confirm the hand-up countdown still updates both the video and document views.